When a Solr search fails in the tutorial service or the root service, the error is swallowed. The stack trace is printed, and the caller gets an ordinary ResultInfo carrying a request-exception status and message. The failure should instead reach the application's shared exception handling, so that a failed search is reported to clients the same way as other unhandled errors, with the -1 response.

Right now the search methods in TutorialServiceImpl catch SolrServerException and IOException. One of them catches any Exception. Each then calls printStackTrace and fills resultInfo with BaseConifg.StateCode.REQUEST_EXCEPTION and BaseConifg.OverallString.REQUEST_EXCEPTION before returning it. RootServiceImpl handles its search the same way. Because of this, the failure never reaches DefaultExceptionHandler, so clients get a per-method code instead of the handler's -1 answer. The trace also goes to stderr rather than through the handler.

I'll rethrow as a RuntimeException wrapping the cause and let the handler answer. I'm not adding a dedicated exception type. I'm also not changing the signatures to declare the checked exceptions, since that would ripple into the interfaces and controllers. Wrapping keeps the cause for logging. After this, BaseConifg is no longer used in these files, so its imports can go.

One edge case is the catch (Exception e) block. It wraps anything, including runtime errors thrown while building the list, so those become -1 too. I should check that DefaultExceptionHandler really maps a plain RuntimeException to -1. A test should mock a failing Solr query and assert the -1 response.